SpeedActivity reaches its app-wide flags, stopOnExit and vpnConnected, through explicit casts of HiApplication.instance to HiApplication. The casts add nothing and clutter the code. The access should read plainly, matching the cleanup going into AnalyzeActivity, with behaviour unchanged.

Every use of the application singleton in SpeedActivity is written as ((HiApplication)HiApplication.instance). In onCreate it checks stopOnExit and calls Core.stopService(). In the connection-state callback it sets vpnConnected to true on Connected and to false on Stopped. AnalyzeActivity already assigns HiApplication.instance straight to a HiApplication local with no cast. So the field is evidently typed as HiApplication already, and the cast is redundant noise. I'm dropping it at these three sites in SpeedActivity and doing the same in AnalyzeActivity, where I'm also removing a local `mode` that only copied into the field.

This is purely syntactic. The same fields are read and written under the same conditions. The early returns for Idle, Connecting and Stopping stay as they are. No test should need to change. The build compiling, and the existing stop-on-exit and vpnConnected behaviour staying the same, is what matters.